On the unbilled usage detail screen, the included box is still called a roaming warning in its binding, but it is now a general information box. The misleading name confuses anyone reading or calling into the screen code. The box should be reached under a neutral name that matches what it is. Its refresh, pending-work check, lifecycle sharing and click handling must keep working exactly as today.

Today UsageDetailBinding talks to its include through roamingWarning in four places. invalidateAll calls roamingWarning.invalidateAll so a full refresh also redraws the include. hasPendingBindings returns true when roamingWarning.hasPendingBindings is true. setLifecycleOwner passes the same owner to roamingWarning. executeBindings calls roamingWarning.setClickListener when (dirtyFlags & 0x50L) is non-zero. The content is generic now, so I am renaming the reference to infoBox, the same way other binding classes are moving their includes to neutral names. I am not adding a wrapper or alias: the behaviour is right, only the name is wrong, and keeping both names would hide the stale one.

The field is probably declared in UnbilledUsageBinding, so it needs renaming there. The layout include id needs checking, along with any setContainedBinding call in the constructor and any callers that use the old name. The comment about redrawing "the warning" can stay for now. A test should check that invalidateAll reaches the include, that pending work in the include makes hasPendingBindings true, that the lifecycle owner is passed on, and that a new click listener reaches the include in the same pass.